After a user changes their account password from settings, the app shows the success toast and closes the screen, but the stored login token is not actually cleared. The success path blanks the token in the ordinary app preferences, while the token is kept through the encrypted-preferences helper used by the login flow. A stale token therefore survives a password change and can still be picked up on the next start. After a successful change, the login token the app reads back should be empty. This view also needs to compile against the reworked settings base class and callback type.

Right now `ChangeUserPasswordView`, on a successful `changeUserPassword` call, shows the success toast. It then takes `SharedPreferencesHelper.getAppPrefs()`, opens an editor, puts an empty string under "login_token" and applies it. If the context is `GlobalSettingsActivity`, it triggers back navigation. The login side, for example `LoginActivity`, goes through `SecuredSharedPrefsHelper`. So the token is probably stored and read through that helper, in a form a plain `putString` does not match. Writing a raw empty string next to it would then leave the real token in place.

The fix is to clear the token through the same helper: `SecuredSharedPrefsHelper.putSecureString("login_token", "", context, appPrefs)`, still backed by the app prefs. I could also remove the key outright with `edit().remove`. That depends on how the helper names or encodes its keys, which I would have to copy here, and it would spread storage details into a settings view. Writing an empty value through the helper keeps one code path for the token and keeps the existing "empty means logged out" meaning. I still need to check that the login code treats an empty string from the helper the same way it treats a missing token.

The rest is about compiling against the changed base pieces. `ARestService.WrapperCallback` is now implemented without a constructor call, as in `GlobalSettingsActivity`, so it is probably an interface now. `AbstractChangeChooser` appears to declare `viewTitle` and `viewImage` as properties, as `CustomChangePinView` also shows, so the two getter overrides become property overrides with custom getters. `imm` becomes `lateinit var`, probably because it is only assigned during setup rather than at declaration. I need to confirm that it is assigned before the editor-action listener can use it. Other subclasses of `AbstractChangeChooser` will need the same property overrides.

A test should mock a successful `changeUserPassword` and then read "login_token" back through the helper, checking that it is empty and no longer the old value. It should also check that the view still closes when hosted in `GlobalSettingsActivity`, and that nothing breaks when it is hosted elsewhere.